On the repair application screen, the network calls that submit a repair request and load the theme list are chained through methods and classes with unclear names, such as .b(c.a.i.a_2.b()) and .a(c.a.a.b.a_2.a()). They are hard to read and probably do not resolve against the RxJava API the project uses. The calls should plainly run the request on a background I/O thread and deliver results and errors on the Android main thread.

In RepairApplyActivity, each request follows the same three-step chain. Both branches of the FeatureFlags.applyWithBrokeTime check use it, for applyRepairWithBrokeTime and applyRepair, and loadThemes uses it for getRepairTitleList. The chain calls b with something from c.a.i.a_2, then a with something from c.a.a.b.a_2, then a with a success handler and handleError. Going by position and arguments, these are probably meant as subscribe-on-a-worker-scheduler, observe-on-main-thread, and subscribe. The names are unclear, though, and I don't expect them to match the real RxJava 2 types. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, this::handleError), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the call shape rather than inventing a shared transformer, because the same rewrite is needed in other screens that use the same pattern: RepairDetailActivity, CarListActivity, CarSearchActivity, CarApplyActivity and PortalHomeFragment. A plain one-for-one replacement keeps each edit easy to check.

The order matters. subscribeOn goes first so the request runs on the I/O pool. observeOn comes before subscribe so that onApplyResult, onThemesLoaded and handleError run on the main thread, since they probably touch views. subscribe returns a Disposable, so addDisposable keeps its current argument and lifecycle cleanup stays the same. Both flag branches have to change, or one path stays broken. A test should confirm that the module compiles. With the schedulers swapped through the Rx plugin hooks, it should also confirm that each handler is called once on success and that handleError is called on failure.